The data binding classes for the home card, home activity, welcome and settings screens, menu and banner items, and the card-sort fragment refer to their layouts through `R.LayoutRes.<name>`. No such nested resource class exists, so the module fails to compile. These bindings should point at the real layout resource IDs so the project builds and each screen still inflates its own layout.

In `HomeCardBinding`, both `inflate` overloads and `bind` pass `R.LayoutRes.layout_home_card` to `DataBindingUtil.inflate` or `bind`. Android generates layout IDs under `R.layout`, not `R.LayoutRes`. `LayoutRes` is the name of an annotation, and it probably got used as a class qualifier by mistake. The same three call sites in `ActivityHomeBinding`, `ActivityWelcomeBinding`, `ActivitySettingBinding`, `MenuItemBinding`, `FragmentCardSortBinding` and `BannerItemBinding` have the same error, and other bindings may too. I need to search the project for every remaining `R.LayoutRes.` reference and fix each one.

The fix is to keep each resource name as it is and change only the qualifier to `R.layout`. I could add an alias class called `LayoutRes`, but that would hide the real resource IDs and collide with the annotation's name. The casts depend on each layout mapping to its own binding class, so the names must not change: `layout_home_card` has to stay on `HomeCardBinding`, `activity_home` on `ActivityHomeBinding`, and so on. A test should inflate each binding through both `inflate` overloads and through `bind`, and check that it returns the right binding type without a `ClassCastException`.